Several shared infrastructure classes have moved from the old words2 packages into wwf3. These include the fragment MVP base presenter, the recycler-view presenter, the connectivity manager, the offline dialog navigator and the user-not-found exception. Code that still refers to them by their old words2 paths no longer resolves. Every referencing file needs to point at the new locations so the project compiles again.

This presenter imports BaseFragmentPresenter, RecyclerViewPresenter, Words2ConnectivityManager, OfflineDialogNavigator and UserNotFoundException from com.meldelix.words2 paths. Those classes now live under com.meldelix.wwf3, so the imports break compilation. The other imports, the badge domain classes, FullScreenLoadingPresenter, Words2UserCenter and WeeklyChallengeManager, stay under words2. I only retarget the moved classes and leave the rest alone. I keep the simple class names as they are, Words2ConnectivityManager included, so nothing in the class body needs to change.

This is a package move, not a behavioral change, so I rewrite import statements rather than add aliases or wrappers. I also need to catch fully qualified references in comments, such as the @Override annotations that name the listener interface. The same retargeting has to reach every other caller: language selector, settings sections, create game and the ftue factories. Generated Dagger factories probably need a look too. There is nothing to unit-test here beyond a clean compile and the existing presenter tests still passing.